Tapping the delete key on the emoticon panel before any listener has been set crashes the app with a null pointer. Grid taps are already ignored in that state. The delete key should behave the same way and do nothing until a listener is attached.

Right now onClick in EmotionView checks whether the view is deleteButton and then calls listener.onDeleteClick() directly. The listener field only gets a value through setListener, so a tap that arrives before setListener has run dereferences null. The setListener doc comment already promises that onItemClick ignores grid taps until the listener is set, so the delete path is the one that breaks that contract. The simplest fix is a null check around the delete call. I could also install a no-op listener by default, but that would change the meaning of the existing onItemClick guard and the documented behaviour. I'll extend the doc comment so it says onClick's delete handling is also ignored. The tab-button branch doesn't touch the listener in what I'm changing, so I leave it alone.

A Robolectric test should build an Activity, construct an EmotionView with a null attribute set, find R.id.delete_btn, and call performClick without ever setting a listener. The test passes if nothing throws. That pins down that a pre-listener delete is a silent no-op.